This file still refers to several types by short, meaningless names: the hint state for the Go jobs screen, the settings screen's UI state, and the handwriting ink view. Those types are being given descriptive names across the project, along with their fields, such as the hint's kanji text and its correctness flag. This file has to follow, or it stops compiling. The feedback lambda should use the descriptive names throughout: its constructors, its casts and the fields it reads. Its behaviour must stay exactly the same, so both the settings and the hint layouts render as they do today.

Right now `FeedbackContentLambda` has two constructors that matter here. The kind-3 constructor takes an `ah.i_2` as its state. The kind-2 constructor takes a `w_2` state from `app.zenmetor.gojobs` and an `rf.d_2` payload. The default branch of the render switch casts `this.state` back to `ah.i_2` before calling `p0_2.d`. The kind-2 branch casts the state to `w_2` and the payload to `rf.d_2`. It then takes the title from `state.a`, `isActive` from `state.c` and `showOverlay` from `state.d`. None of these names says what it holds, and the types behind them are getting real names elsewhere in the project. The hint becomes `GoHint`, with its text as `kanji` and its overlay flag exposed through `getCorrect()`. The settings state becomes `app.settings.SettingsUiState`, and the ink payload becomes `ink.handwriting.InkView`. Once those types move, every stale import, cast and field access here is a compile error.

Java has no type aliases, and nothing else in this file lets the old names stand in for the new ones. So the only fix is to write the new names directly in every place that uses them. There are four kinds of spots: the import, the two constructor signatures, the casts in the render branches, and the field reads. I'll use fully qualified names for `SettingsUiState` and `InkView` and import only `GoHint`. That matches how this file already mixes imports with qualified names, and it keeps the import block small.

The field reads need the most care. `state.a` becomes `state.kanji`, and `state.d` becomes the `getCorrect()` accessor, so the overlay flag now comes from a method call. The comment above says both flags are read once and that `showOverlay` is used again after the column closes, so it must not be re-read in between. A single call to `getCorrect()` stored in the same local keeps that promise. `state.c` keeps its current form. I still need to check that the renamed hint class really exposes a field `c` and didn't turn it into an accessor too. Otherwise `isActive` won't compile, or worse, it would read the wrong thing.

The casts are the other risk. The state and payload are held as plain `Object` fields, so the compiler won't check them. Every cast must name exactly the type the matching constructor accepts, or the layout fails with a `ClassCastException` at render time instead of at build time. The default branch only covers kind 3 in practice, and its cast to the settings state has to match the kind-3 constructor. The kind-2 casts have to match the kind-2 constructor. Nothing else in the branches changes: the `changedFlags | 0x1` forwarding, the `q0_2(payload, 23, extraCallback)` wrapper and the toggle handling on the `g1_2` callback all stay as they are.

Beyond this file, both constructor signatures change. Any place that builds a `FeedbackContentLambda`, presumably the settings screen and the Go hint screen, has to pass the renamed types. Those call sites probably change as part of the same renaming, but I'll search for every constructor call to be sure. `p0_2.d` must also accept the settings state under its new name, and `ba.a_2.p` must accept the renamed hint as its first argument.

For tests, building the project is the first check, because any leftover old name fails there. Beyond that, the hint layout should show the hint's kanji text as its title. It should show the overlay exactly when the correct flag is set, and take the inactive path when `c` is false. The settings layout should still receive the same state and callbacks through the default branch.